In the tutorial attack report screen, the player's own gang icon shows the same border and background colours as the attacking gang. It should show the player's gang's own area colours, so that the two sides can be told apart.

The code fetches myGang from SquareSQL by the player's gang id, and it uses that object only for the emblem number. The colours passed to mIconeMyGang come from borderColor and BackgroundColor. mIconeOtherGang gets those same two values, so both icons end up with identical colours. The fix is to take myGang.getAreaBorderColor() and myGang.getAreaBackgroundColor() for the player's icon. I leave the attacker's icon as it is.

Color.parseColor needs a leading "#". The stored area colours may or may not already include one; I'm not sure, and that still needs a check. So I add the prefix only when the string lacks "#", and I use contains for that test. A null or otherwise malformed colour would still throw, so I should check what these getters can return. A test should pin down both the "#RRGGBB" form and the bare "RRGGBB" form for the player's gang, and confirm that the resulting icon colours differ from the attacker's.